The filter preview adapter talks to the image-loading library and the GPU filter classes through short, unexplained identifiers such as h, g, k and e, and sets fields like G and J on the request directly. Nobody can tell what the previews do: whether caching is skipped, which filter is applied, or where the result ends up. The code should read in terms of the library's public API with proper types. Preview behaviour must stay the same: no disk cache, a fresh signature each bind, and the position's filter applied.

Right now onBindViewHolder gets a builder of unclear type h from c.b.a.b.d(context).d(). It writes the preview bitmap straight into field G and sets flag J. It applies g.p(k.a), then k(new c.b.a.r.b(time)) as a time-based signature. It wraps the filter from AppUtils.createFilter(position), typed e, in d.b.a.a.b.a. Finally it calls a(...).s(holder.preview). From the comment and the matching loaders I read these as: asBitmap, load, a no-disk-cache strategy, signature, transform, into. The loaders also use k.a where DiskCacheStrategy.NONE belongs.

I will rewrite it against the public API: Glide.with(context).asBitmap().load(bitmap). Then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and an ObjectKey signature built from new Date().getTime(). The filter becomes a GPUImageFilter wrapped in GPUFilterTransformation, applied through new RequestOptions().transform(...), and the request goes into holder.preview. Calling load is better than setting the fields by hand, because it also sets the model-is-set flag that J probably stood for, so I don't have to copy internal state.

One thing to watch: load sets the model on the builder and returns that same builder, so reassigning requestBuilder is harmless rather than required. BitmapLoader still calls builder.load(path) without using the return value, which works because load sets the model on that same builder. AppUtils.createFilter has to return GPUImageFilter for the typed assignment to compile, so its signature needs checking. The name label still indexes filter_names by position.

A test should bind each position and check three things: the preview receives a filtered bitmap, rebinding does not serve a stale cached image, and the label matches filter_names.